When a device is opened in the device editor, there is no way to see whether it is due for maintenance this year, that is, whether it will be printed on the maintenance report. An inspector has to leave the editor and open the report to check. The editor should get the device's maintenance state for the current year straight from the maintenance schedule: due, not due, or no schedule row at all. The answer has to match what the report decides, so the two never disagree about a device.

The report activity already reads maintenance state per device. Its companion has a lookup, getMaintenanceItem, that takes the inspection table, a scan number and a year and returns a MaintenanceReportDetailInfo built from the MaintenanceSchedule row. The editor (DeviceEditActivityTwo) has no entry point to that logic. It would probably end up duplicating the schedule query if it tried. I'd rather expose one static companion function, annotated @JvmStatic so Java callers can reach it too. It takes the InspectDBHelper and the editor activity, reads the activity's inspectionTableName and scanNumber, and asks for the current year from Calendar. The editor then reuses the same query the report is built on instead of a second copy.

The result needs one more bit: whether the device counts as due. I'm adding a public isPrintMaintenance flag to MaintenanceReportDetailInfo and setting it here. It is true only when maintenancetype is greater than 0 and maintenanceyear lies in 1..year, so both this year and earlier years count. The lower bound of 1 matters. Elsewhere in this file, a date that fails to parse leaves the year unset, and the year checks treat that as 0. Without the bound, such a device would wrongly show as due. A maintenancetype of 0 means no breakdown, hydro or five-year schedule applies, so it is never due. A later year is not due yet. When there is no schedule row at all, the function returns null rather than an item with the flag off, so the editor can tell "no schedule" apart from "not due".

While I'm in the file I'm tidying the Kotlin access to the detail info. The passed state is now assigned through isPassed in the three places that build report items, probably because the Java class exposes it through isPassed/setPassed accessors. That needs checking against the class itself. getUncategorized() becomes plain property access to uncategorized. Neither change should alter behaviour. The import of DeviceEditActivityTwo is needed for the new parameter type, and the editor still has to call the new function and show the result.

A test should pin down the boundaries. It should return null when no schedule row exists. The flag should be false for maintenancetype 0 and for a maintenanceyear of 0 or any later year. It should be true for a positive type with the current year or an earlier one.